Operator classes call the shared base-class helpers by many different names (evaluateChild, evaluateArg, evaluateNode, toNode; reportError; newComplex) for the same jobs. I want one consistent set used everywhere, starting with the divide operator, so operators read alike and are easier to maintain. Behaviour must not change.

Today DivideFunction evaluates both children with evaluateChild before any type check. For complex-by-complex and list-by-complex it first tests whether the divisor is zero; if so it calls reportError with "Division by zero!" and returns Constants.INSTANCE. Otherwise the complex branch allocates with newComplex and calls a two-argument divide(a, b). Sibling operators do the same work through different helper names, and the base class and Complex API are being unified around one argument resolver, one reporting call and one allocator. So I switch this file to those shared names and keep the ordering intact: both children are still evaluated first, and the zero check still comes before any division.

For the arithmetic I copy the dividend into the new complex with assign and then divide it in place by the divisor. That matches the assign-then-operate style AngleFunction3 already uses, and the two-argument divide form probably goes away. The method returns the result variable itself, so all that matters is that divide changes its receiver in place. I still need to confirm this, along with the fact that assign copies the dividend and does not alias it. The list branch's divideBy path stays as it is. Tests should pin down a plain complex quotient, a zero divisor in each branch (the message text and the INSTANCE return), and that car1 is left unchanged after the division.